In the country-code list in `CountryCodes`, every country whose name should start with "C" shows the wrong first letter, "A". Users see "Aambodia", "Aanada", "Ahina", "Azech Republic" and so on. These names look broken in any picker or display. Anything that matches, searches or sorts by country name also goes wrong: these countries land among the A's and a search for "Canada" finds nothing. The C countries, from Cambodia through Czech Republic, should show their correct names. The dialing codes and the order of the list should stay as they are.

`CountryCodes` holds a JSON array built by joining Java string literals. Each entry is an object with a "Code" dialing prefix and a "Value" display name. In the block that runs from the +855 entry to the +420 entry, every "Value" has its first letter replaced by "A": "Aambodia", "Aameroon", "Aanada", "Ahad", "Aook Islands", "Ayprus", "Azech Republic". The rest of each word is intact, and the codes next to them look plausible. So this is a first-letter corruption of one alphabetical group, not bad data throughout.

The cause is plain. Every country in this run should begin with "C", and every one has "A" in its place. It looks like a single wrong bulk replacement over that stretch. Because the list is alphabetical and the entries sit between the B's and the +45 entry, probably Denmark, the intended names are unambiguous. Cambodia, Cameroon, Canada, Cape Verde, Cayman Islands, Central African Republic, Chad, Chile, China, Christmas Island, Cocos-Keeling Islands, Colombia, Comoros, Congo, Congo, Dem. Rep. of (Zaire), Cook Islands, Costa Rica, Croatia, Cuba, Curacao, Cyprus and Czech Republic are all recoverable from the rest of each word.

I'll fix the literals in place rather than patch names at runtime or add a lookup that rewrites them. The data is static and lives only in this string. A runtime correction would hide the bad source and would need its own upkeep. Rewriting the whole table into another format is out of scope. The job is to make the existing data right, and the surrounding structure, the quoting, the `\n` endings and the `+` joins all stay as they are. I'll change only the first character of each affected "Value", so the JSON keeps parsing and each entry keeps its position in the array.

Some cases need care. "Congo, Dem. Rep. of (Zaire)" holds a comma, two periods and parentheses inside the string, and only its leading letter should change. The Cayman Islands code is written "+ 345" with a space. I'm leaving every "Code" untouched, because this fix is about names. Any doubtful code values, such as that spacing, deserve a separate look rather than being mixed into this change. Both Christmas Island and Cocos-Keeling Islands use +61 and stay as two entries. I'll also scan past the edges of this block to be sure no neighbouring C entry, or another letter group, has the same corruption.

Nothing else should need to change here. Code that loads this JSON and fills a country picker will simply show correct names. Callers that sort, filter or look up by "Value" probably start working for these countries, but I should check whether any of them matched the broken spellings, since those would now miss. A search of the project for strings like "Aanada" or "Ahina" will settle that.

A test should parse the JSON and check that the entry with code "+1" and value "Canada" exists. It should check that "Cambodia", "China", "Czech Republic" and the Congo entries have the expected values. It should also assert that no "Value" in the array begins with "A" unless it is a real A country. Checking that the total entry count is unchanged, and that the names stay in non-decreasing alphabetical order, would catch both this kind of corruption and accidental reordering.